The daily widget scheduling code is hard to read. It sets the first-run time with bare numeric Calendar field codes (11, 12, 13, 6), so a comment has to explain what each number means. Some locals have generic names: the delay is called timeInMillis, and the widget-id loop variable is called i. Please make this code say what it means on its own, both when the widget is enabled and when it is updated. Behaviour has to stay the same: first run at 00:05, moved to tomorrow if that time has passed, repeating daily.

Today the enable path builds a Calendar and calls set(11, 0), set(12, 5), set(13, 0). If the result is before now, it calls add(6, 1). It then subtracts System.currentTimeMillis() into a local named timeInMillis and passes that to setInitialDelay in milliseconds. The comment above the set calls decodes the integers as HOUR_OF_DAY, MINUTE and SECOND, and another comment decodes 6 as DAY_OF_YEAR. These integers are the values of Calendar's public constants. Swapping in Calendar.HOUR_OF_DAY, Calendar.MINUTE, Calendar.SECOND and Calendar.DAY_OF_YEAR therefore changes nothing at runtime and lets me cut those decoding comments. I keep the note that milliseconds keep their current value. I also keep the explanation that adding to DAY_OF_YEAR rolls into the next year, plus the 14:00 example.

The name timeInMillis suggests an absolute timestamp, but the value is a relative delay, so initialDelay fits better. It also matches the builder method it feeds. I am deliberately not touching anything else here. The before() check, the 1-day period, the "dailyWidgetUpdate" unique name and the UPDATE policy all stay as they are, along with the Intrinsics null checks. I could also clear milliseconds or switch to a java.time API, but either would alter behaviour or scope. That belongs in a separate change.

In onUpdate, the loop variable i becomes appWidgetId, the name WidgetRenderer.updateAppWidget takes it under. WidgetUpdateWorker has the same loop over getAppWidgetIds, so I rename its variable too and keep the two consistent. Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the delay computation. At 14:00 it should give about 10 h 5 min. Just before 00:05 it should give a small same-day delay. On the last day of the year it should roll into the next year.